The binding class for the demo home activity cannot be created from a layout. It only has a constructor, so every caller has to find each view by hand and pass all nine views in the right order. Its field names (primaryButton, bannerImage, titleText and so on) also do not match the view IDs in activity_demo_home. As a result, code written against the layout IDs does not line up with the class. I want the class to inflate and bind itself from that layout, like the other bindings in the package, and to expose fields named after the layout IDs.

Right now ActivityDemoHomeBinding is a plain holder. It has a rootView typed as ConstraintLayout, eight final @NonNull view fields, a positional constructor that assigns them in field order, and getRoot returning rootView as a View. Nothing connects it to R.layout.activity_demo_home. Whoever builds it has to inflate the layout, look up every child, and call the constructor with the arguments in exactly the right sequence. The constructor comment already warns about that order: three pairs share a type, and a swap compiles silently.

The field names are descriptive guesses rather than the layout's IDs. The generated-style convention the other bindings in this package are moving to derives each field from its view ID in camel case. So btn_continue becomes btnContinue, iv_back becomes ivBack, progress_bar becomes progressBar, and so on. I am renaming primaryButton, secondaryButton, bannerImage, loadingProgress, titleText, subtitleText and descriptionText to btnContinue, btnRestart, ivBack, progressBar, tvProgress, tvSubtitle and tvTitle. I am leaving iconImage alone because it already matches icon_image. The old name tells me little about which view each ID is. Before I commit to the pairing, I still need to confirm in the layout XML that tv_title and tv_subtitle land in the slots I intend, because both are TextView and a mix-up would not fail to compile. I am also updating the constructor doc comment so it names the new same-typed pairs.

For construction I am adding the same two static entry points the neighbouring bindings get. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands the inflated root to bind. That way bind always sees the layout's own root rather than the parent. The second is bind(View), which looks up each child with ViewBindings.findChildViewById in constructor order. It uses a labelled missingId block so that the first absent view breaks out with id set to that view's ID. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This keeps one failure path instead of eight. The final cast of rootView to ConstraintLayout relies on the layout's root being that type; I should verify that in the XML. The quantity-selection binding also gets a single-argument inflate overload, but this class only needs the three-argument form for now.

There is an edge case I am not changing. Passing attachToParent true with a null parent would fail at addView, and the method does not guard against it. Callers should pass a real parent in that case.

Beyond this file, every reference to the old field names has to move to the new ones, most likely in the activity that uses this binding, and possibly elsewhere. I will search the project for primaryButton, secondaryButton, bannerImage, loadingProgress, titleText, subtitleText and descriptionText on this type. That search needs care, because other bindings, such as the quantity-selection one, legitimately keep titleText and subtitleText. The sibling bindings for the USD yield banner and the KYC onboarding screen get the same kind of renaming and methods, and their callers need the same sweep.

A test should inflate activity_demo_home through inflate and check four things. Each field should be non-null, and each should be the view carrying its matching ID; this matters most for btnContinue versus btnRestart, ivBack versus iconImage, and tvSubtitle versus tvTitle. getRoot should return the inflated root. When attachToParent is true, the root should be a child of the parent. A second case should bind a view tree missing one ID and assert that the exception message contains that ID's resource name.